The email address settings screen wires its two address fields to the preference framework through opaque names: a listener interface called Preference.d_2, a registration call a(...), and overrides a(...) and b(...). That makes the fragment hard to read and hard to check against the preference library's callbacks. It should use the library's standard change-listener and tree-click names, with the same behaviour for edits and clicks.

Right now the fragment declares that it implements Preference.d_2. It registers itself on addressOnePref and addressTwoPref by casting this to that interface and calling a(...). It overrides a(Preference, Object) for value changes and b(Preference) for clicks. Both overrides start by checking Settings.System.canWrite and showing a toast when writing is not allowed. Because the names are unclear, nobody can tell by reading whether these are really the preference change and tree-click hooks. I want to spell them as OnPreferenceChangeListener, setOnPreferenceChangeListener, onPreferenceChange and onPreferenceTreeClick. Keeping the short names with explanatory comments would leave the @Override contracts just as unclear. With the interface properly named, the explicit casts on registration also become unnecessary.

The method bodies stay as they are, so the canWrite check, the toast and the two-slot handling are unaffected. VoicemailGreetingFragment implements the same interface and its change callback, so it has to move to the same names in step. Other implementers of d_2 elsewhere in the project still need a look. A test should confirm that editing either address field reaches onPreferenceChange. It should also check that clicking a preference without write permission goes through onPreferenceTreeClick and shows the toast.